The single-series screen creates a main-screen view model in its onCreate and throws the instance away. It serves no purpose there, possibly does setup work that belongs to the main screen, and couples this activity to that class. The series screen should open without it.

In onCreate, TvSingleSeriesActivity checks the series, calls finish and returns if that check fails, and otherwise runs new TvMainViewModel(this) before setting up the data binding. The result is never stored or used. Anything the constructor does is therefore only a side effect: its work probably belongs to the main screen, and it costs time on every series open. Nothing in the rest of the method reads from it. The binding setup, loadSeasons(series.getId()) and the name text all go through the series object and the binding.

I am deleting the call and the import rather than keeping a field, because nothing here needs the view model. What I still need to check is whether TvMainViewModel's constructor sets some global state (a player, listeners, a cache) that loadSeasons or the adapters rely on. If so, that setup has to move somewhere explicit. A test should open this activity directly and confirm that seasons and episodes still load and the series name still shows.